The profile screen cannot load the newer version of the profile, and it has no means of opening the seller center dashboard. Sellers need a way into their dashboard from their profile, and the screen should be able to show the updated profile data.

ProfileUseCases is the constructor-injected bundle the profile screen draws its operations from. Today it carries getProfileInfo, getProfileHome and the story use cases, and nothing else. It cannot fetch the V2 profile, and it cannot say where the seller center lives. I am adding two dependencies to it. The first is GetProfileV2, from app.profile.usecase, which needs a new import. The second is GetSellerCenterDashboardUrl, a small class in this same package that wraps a UrlProvider. I am keeping the seller center URL behind its own use case instead of having the screen ask UrlProvider directly, so the screen depends only on this bundle, as it already does for everything else.

Both are new constructor parameters with no defaults, so every place that builds ProfileUseCases has to change. That probably means the DI module and any test fakes, and they still need a check. A test should build the bundle with both parts. It should also check that the dashboard URL comes from the injected provider.